The address-parse result dialog's click listener dispatches to generic handleFirstClick, handleSecondClick and handleThirdClick calls that don't match the dialog's named close, cancel and confirm handlers. Buttons should reach the right handler, with names that say which button is which.

Today the listener switches on index: 0 goes to handleFirstClick, 1 to handleSecondClick, and every other value falls to handleThirdClick. The dialog itself declares its handlers as handleClose, handleCancel and handleConfirm, all private static, so the listener cannot call them, and the positional names hide which button does what. The mapping I want keeps the same shape: 0 to handleClose, 1 to handleCancel, and the default to handleConfirm. That way any unexpected index still lands on confirm, as it does now on the third handler. The same positional-to-meaningful renaming is happening across the other dialog listeners, so this one should follow suit.

For the listener to compile, the three dialog handlers must drop private and become package-private. Making them public would widen them beyond what the listener needs. A test should click each index and check the result. Close and cancel should dismiss. Cancel should dismiss before invoking its listener. Confirm should dismiss and call onCommonDialogListener only when it is non-null.